The sticker detail sheet still sits on the older bottom-sheet fragment base and casts its dialog to the older sheet dialog type. The other bottom sheets are moving to the common base. This sheet should join them, so every sheet behaves the same and shares one dialog implementation.

Right now StickerDetailDialog extends BaseBottomSheetFragment. In setupDialog it sets contentView from the binding and then casts the dialog to SheetDialog to call setCustomViewHeight(sheetHeight()). The search and options sheets are moving to BaseBottomSheetDialogFragment, which the countdown sheet already extends, and the search and countdown dialogs are cast to BottomSheet. BottomSheet is gaining setCustomView, setCustomViewHeight, setDismissible and expand so those casts keep compiling. I am switching this sheet's base class and cast the same way. Keeping SheetDialog alive for one sheet would leave two dialog implementations in place. Whether the new base's dialog really is a BottomSheet still needs a check, because the cast would fail at runtime if it is not.

setCustomViewHeight on BottomSheet forwards to setContainerHeight. That sets peekHeight and expands the sheet, so the height should still be applied. The required sticker id check stays as it is and still throws after the content view is set. A test should open the sheet and check that it is expanded at sheetHeight(). A second test should check that a missing sticker id still fails.